The exclusive book-store channel screen still gets its store repository and the reader's preferred section from the old `core.Injection` entry point, reaching the section through a long settings-to-preference chain. The rest of the app is being moved onto one service locator, `app.data.util.ServiceLocator`, with repositories split by domain. This screen should get its data the same way, so that there is one source of dependencies. Behaviour must not change: the channel loads as before, and navigator clicks record and attach the same section value as before.

Today `ExclusiveFragment` builds its `ExclusiveViewModel` lazily from `Injection.provideRepository()` and the channel id. In the navigator click handling it calls `Injection.provideSettings().local.preference.getSection()` four times. Twice the result goes to `trackSectionClick`, once for an item with a link and once for an item with an action. Twice it is turned into a string for the "section" query parameter. That chain means the fragment has to know the internal layout of the settings object just to read one integer, and it ties the fragment to an entry point the rest of the code is leaving behind.

Other screens are already moving to `ServiceLocator` with repositories split by domain: `storeRepository()` for the store presenter, `bookRepository()`, `userRepository()` and so on. The new book-store fragment already reads the section through `ServiceLocator.getPreferredSection()`. So I replace the import. I build the view model from `ServiceLocator.storeRepository()`, since this is store channel data. Each section lookup becomes `getPreferredSection()`. I keep those lookups where they are, at click time. Caching the value in a field would go stale if the user picks a different section in `SelectSectionDialog` later, so I won't do that.

Edge cases stay as they are. The link branch still adds "section" only when the URI text does not already contain "section", ignoring case. The action branch always adds it. The empty-link and blank-action checks are untouched. I should check that `storeRepository()` returns a type `ExclusiveViewModel` accepts. I also need to confirm that `getPreferredSection()` reads the same stored preference as the old chain and returns the same numeric type, because `toString()` and `trackSectionClick` depend on it. Any other callers of `core.Injection` probably need the same treatment before that entry point can go.

A test should pin down two things. First, with a given stored section, tapping a link navigator that has no section parameter produces a URI with that section, while a link that already has one is left alone. Second, an action navigator builds the navigation intent with the same section, and the analytics event records that value.